When simpleSqlQuery is called with no limit (zero or less) but with an offset, it builds a query with OFFSET and no LIMIT, which SQLite rejects as a syntax error. Skipping rows without capping the count should work and return every row after the offset.

Right now the builder appends " LIMIT n" only when limit > 0, then appends " OFFSET n" whenever offset > -1, without checking whether a LIMIT was written. So limit 0 with offset 40 ends in just " OFFSET 40". SQLite accepts OFFSET only after a LIMIT clause, so that query fails. I can't drop the offset or require callers to pass a huge limit, because both change what callers get. SQLite reads a negative LIMIT as "no limit", so I'll write " LIMIT -1" when limit is not positive and an offset follows. When there is no offset, I add nothing, and those strings stay as they are.

The comment above the branch should explain why LIMIT -1 is there. Tests should pin four strings: limit 20 with offset 40 gives " LIMIT 20 OFFSET 40". Limit 0 with offset 40 gives " LIMIT -1 OFFSET 40". Limit 0 with offset -1 gives no LIMIT or OFFSET. Offset 0 with no limit still gets " LIMIT -1 OFFSET 0". Callers that assert on exact SQL text may need a look.